The DatabaseService method names no longer describe what the methods do. releaseConnection2 deletes rows, executeUpdate2 tests connection settings, and detachHandler installs. Callers and readers are misled. The names should say what each operation actually does, so the setup and cleanup flow reads correctly.

The interface declares attachHandler, releaseConnection2, executeUpdate2 and detachHandler, and none of them fits its body in DatabaseInstaller. releaseConnection2 deletes the rows with ID 0 from users and from each site's tables. executeUpdate2 takes host, port, user, password and db and returns a status code such as 2 or 4. detachHandler runs initDataSource and performs the installation. attachHandler connects to an existing installation. The interface even names executeUpdate2's parameters statement, connectionString and part, which do not match the implementation. I will rename them to cleanup, checkDatabase, install and attach, and align checkDatabase's parameter names with the implementation.

This is a pure rename with no behavior change. Every implementer and caller has to follow. ConnectionPool calls all four, and javadoc and inline comments in DatabaseInstaller mention the old names. Other implementations or callers probably exist and still need a search. Compilation is the main check, and existing install and attach tests should pass unchanged.